The ads and consent code relies on its own in-house consent listener and error types rather than the User Messaging Platform SDK's callback interfaces and FormError. Because of this, it cannot be passed straight to the real SDK. The consent-form close callback that starts ads should plug into the UMP SDK directly. Its behaviour must not change: form errors are only logged, and the SDK starts once ads may be requested.

Right now ConsentFormCallback implements ConsentFormDismissListener and receives a ConsentFormError. It reads the public errorCode and message fields to build the "formError: %s: %s" log line, and then runs initializeSdk according to AdsInitState. The UMP SDK instead expects ConsentForm.OnConsentFormDismissedListener, which takes com.google.android.ump.FormError. That class exposes getErrorCode() and getMessage() instead of fields. Writing an adapter that wraps the old interface would keep two parallel error types around. Since the callers are moving to the UMP types anyway, I would rather switch the interface and the parameter type directly.

Nothing else in the method should move. The null check on formError, the message format, and the AdsInitState handling all stay exactly as they are. Other code has to move in step with this. AdsCallback, ConsentRunnable and ConsentInfoUpdateListener construct or consume the same listener and error types, so they need the same switch. UmpException builds FormError too, and it probably has to change its argument order to code first, then message. A test should pin down three things: a non-null FormError produces the same log text, a null error skips logging, and initializeSdk still runs at most once per state.